The element copy routine in the drawing area is hard to read because its local variables have meaningless names like see1, see2, see3 and ele3. Someone maintaining this code has to work out from context which variable is the source element, which is the new copy, and which is the list of copies. That makes it easy to make a mistake when changing behaviour around entity IDs, lock state or selection. Please rename these locals to say what they hold. The copy behaviour, the messages shown to the user and the undo recording must all stay exactly the same.

The copy method in DrawAreaYY starts with a validation loop over dragView.lb.elements. It casts each element to TubeElement as see1. If see1 is selected and its type is 14 or 15, it shows element_not_support_copy and returns. If its type is 4 and editActivity.imageElementReachLimit() is true, it shows image_element_limit_max. After that come two branches, chosen by whether isMunSelect is 1. In each one, see2 is the element being iterated, see3 is its clone and ele3 collects the clones. At the end ele3 is appended to the element list and a record is added with isMunSelect forced to 0.

The problem is only readability. The names see1/see2/see3 give no hint of role. In the clone-and-adjust code the reader constantly has to ask which object is the source and which is the new element. This matters because some lines read from the source (width, height, type, getElementLeft/getElementTop). Others write to the copy (isLock, entityId, isselected, iszoom). And in single selection one line deselects the source. Swapping those by accident would be a real bug, such as giving the original a new entityId or unlocking it.

I am renaming see1 to element, see2 to original, see3 to copy and ele3 to copies. I am not restructuring anything, though the code suggests I could. The two branches are nearly identical and the three setFontSize checks for types 1, 2 and 9 could collapse into one condition. The branches do still differ in small ways. The single-select branch unselects the original, calls bindElement on the copy and breaks after the first match. The multi-select branch sets isMunSelect to 0 during the loop and back to 1 afterwards. Merging them would risk changing behaviour in a change meant only to clarify. So I keep the control flow, statement order and comments as they are and touch only the identifiers.

There are a few things to check while renaming. The name copy must not clash with anything already in scope in the method, such as a parameter or field. That needs a look at the method signature, which I will confirm. The name element for the TubeElement cast is scoped inside the first loop, so it cannot collide with the later original/copy names. Each branch declares its own loop-local original and copy, so reusing the names across both is fine. The list copies is used in both branches and in the final addAll, and those uses need updating too. No other file refers to these locals, so nothing else has to change.

The comments already explain intent: fresh entityId, unlocked copy, 40 px offset or pinning. I leave them untouched. They now read more naturally against the new names. The Chinese inline comments stay as well.

No new behaviour is added, so tests should pin down the existing contract and confirm the rename changed nothing. In single selection, copying adds exactly one element. That element is selected, has isLock 0, has an entityId different from the source's, and has the same width and height. The source becomes unselected. In multi selection, every selected element gets one copy and the sources stay selected. Types 14 and 15 still block the copy, and the image limit still stops a type 4 copy. The undo record is still captured with isMunSelect at 0, and the original isMunSelect value is restored afterwards.